SourceCardContent's restart lambdas refer to BookSourceScreens.LabelText and BookSourceScreens.SourceNoticeDialog, which don't resolve. This blocks the package from compiling. Recomposing a source card, or its notice dialog, should re-run the real composables with the same arguments and flags.

Two branches of SourceCardContent's d call composables that probably don't exist under those names. Mode 0 calls BookSourceScreens.LabelText, and the other branch calls BookSourceScreens.SourceNoticeDialog. Both pass the captured fields plus u0.q_2.C(1). Other dead restart paths are being moved into unbuilt library classes, such as ComposeWrapper's nine-argument ConfirmDialog and ComposeLambda's selectableRow. I don't want that here, because SourceCardContent is a live lambda and its branches need targets that compile.

So I'll retarget the calls and keep the casts, argument order and flags as they are. Mode 0 goes to the six-argument BookSourceScreens.ConfirmDialog, and the notice branch goes to ThemeCtxKt.sourceResultList. I still need to confirm that both signatures match the casts (String, s6.a_2, boolean, s6.a_2 for the first; s6.c_2 last for the second). The nine-argument ConfirmDialog must not be confused with the six-argument one. A test should check that recomposing each branch invokes the intended composable, and the build itself must compile.